The file loader in OSMFileLoad opens a FileInputStream on the file at m_PathName plus m_FileName, reads it into memory, and never closes the stream. Each load leaks a file handle. That can exhaust handles after many loads and can keep the file locked. The stream should always be released once the file has been read, including when the read fails.

Right now the loader creates ml_Stream. It sizes a byte array from available() and fills it with a single read() call. The result i_Li decides whether parsing via ByteBuffer.wrap happens at all. Nothing ever calls close() on the stream. If available() or read() throws, the stream is also left open while the exception propagates. After the bytes are in memory the stream has no further use, so the fix is to close it right after the read.

I'm keeping the blank finals ba_Bytes and i_Li, declared before the block, and assigning them inside a try whose finally closes ml_Stream. That way the parsing code after it stays exactly as it is. I could wrap everything in try-with-resources instead, but then the whole parse body would sit inside the resource block and hold the handle longer. It would also mean re-indenting a large section.

A close() failure now surfaces as an IOException. The surrounding handling probably already deals with IOException from read, but that still needs a look. A test should confirm the file can be deleted or reopened after loading, and also after a failed read.